Several of our Compose UI files declare measure-policy values with the opaque type name `f1_2` from `androidx.compose.ui.layout`. This includes the small-image row component and others: the service selection screen, the missing-network indicator and the switch column. Anyone reading these files has to guess that the values returned by the column, row and box layout helpers are measure policies. The type should go by its readable name, `MeasurePolicy`, everywhere it appears. That makes the layout code easier to follow and keeps it consistent across files. Runtime behavior must stay exactly the same.

Right now this file builds its layout nodes by hand. That covers an outer column, a clickable row, an optional clipped image box and a content column. For each node it gets a measure policy from `ColumnKt.b`, `RowKt.e` or `BoxKt.k` and stores it in a local typed as `f1_2`. It then pushes that value through `g9_2.o` with the setter `g_2.a_2.g_4`, and it declares that setter as `Function2<g_2, f1_2, Unit>`. The type name tells a reader nothing. The comments in the file already describe a "measure policy, locals, key hash, then modifier" order, so the type itself should say "measure policy" too.

The cause is only naming. The `androidx.compose.ui.layout` type is referred to as `f1_2`, while the neighboring `ContentScale` import from the same package already has a readable name. I want `MeasurePolicy` used in its place. That means the import line, the four policy locals (`columnPolicy`, `rowPolicy`, `boxPolicy`, `contentColumnPolicy`) and the type argument of `setMeasurePolicy`.

I could also rename the other opaque names around it, such as `d0_2`, `e_2`, `g_2` and `g9_2`. That is tempting, but it widens the scope a lot and each would need its own cross-file sweep. I'm keeping this to the one type so the change stays mechanical and easy to review. I'm also not collapsing the hand-written node emission into higher-level layout calls. That would risk changing composition behavior, and the group keys such as `composerImpl.K(1368883769)` and the `restartComposer` flow need to stay exactly as they are.

The other places have to move together, or the build breaks on whichever side still names the old type. `ServiceSelectionScreen` uses the fully qualified `androidx.compose.ui.layout.f1_2` inline, both for its policy locals and for its `kj0.p_2<g_2, ..., o2_2>` setter. `AppMissingNetworkIndicatorKt` and `AppSwitchColumnKt` import `f1_2` directly and use it for box, row and column policies and setters. Each needs the same substitution. Files that use the fully qualified name need the qualified `androidx.compose.ui.layout.MeasurePolicy` rather than a new import. More files probably reference the old name as well, so I'll search the project for every remaining `f1_2` before calling this done.

The edge cases are small but real. Any file that ends up with both an import of `f1_2` and an import of `MeasurePolicy`, or with a leftover wildcard, would compile but look confusing, so I'll make the replacement total in each file. Generic positions like the setter's second type argument are easy to miss because nothing fails loudly until compile time. Also, `g_2.a_2.g_4` must then accept the renamed type. I still need to check its declaration so the `Function2` and `kj0.p_2` signatures line up after the rename.

For verification, the main check is that the project compiles with no remaining references to `f1_2`. Beyond that, existing screenshot or UI tests for the small-image row should still pass unchanged. They should pin down two things: the image box appears only when an image is present, and the content column still takes its sizing from `imageSizeDp` either way. A test that renders the row with and without an image and compares layout bounds before and after would show that this is a pure type-name change with no effect on measurement.